Several classes call getSharedPreferences with a bare literal 0 as the mode, and ZGBReactAccountManager is one of them. A reader has to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so the intent is plain. Behaviour must stay the same.

In ZGBReactAccountManager, the method that builds the version map opens the "addressURL" preferences with mode 0. It then reports "beta" only when isOnlineAddress is explicitly false. The same bare 0 turns up in DeviceUtil, HttpParams, StatisticsUniqueIdentifierUtil, StrategyModel, SystemInfo, ReaderManagerService and PreferenceUtil. In HttpParams a comment has to explain that mode 0 is MODE_PRIVATE, which is a sign the literal does not explain itself.

I'll pass Context.MODE_PRIVATE everywhere. Its value is 0, so the call is the same and the files, keys and defaults do not change. The isOnlineAddress default of true keeps its meaning. This file needs an import of android.content.Context. I'll drop the now-redundant part of the comment in HttpParams. A test only needs to confirm that the env reporting reads the same "addressURL" file as before. A grep for getSharedPreferences(..., 0) should come back empty when I'm done.